The FavoriteUI playlist screen keeps the long-pressed row and its popup in fields named scrollPosition, view and resumeBar. These names describe something else, so the long-press and popup code misleads anyone who reads it. The fields should be renamed to say what they hold, and the screen's behaviour must not change.

PlaylistLongClickListener stores the pressed row's position in owner.scrollPosition and the row's view in owner.view. It then builds an ActionPopup into owner.resumeBar. Rows 0 and 1 get only play-all, and every other row also gets remove. The popup's arrow is set to position 3 and it is shown above the row. None of these names fits. The position is the selected row, not a scroll offset; view is too generic; resumeBar is this screen's action popup. I'm renaming them to selectedPosition, pressedView and actionPopup on FavoriteUI. I'm changing names only, not what the listeners do, and the long press is still consumed by returning true.

Because the fields are package-visible, every reader has to move with them. DeletePlaylistListener and OpenPlaylistListener dismiss the popup and read the position, so they need the same renames. I should grep the rest of the package for any other use of the old names. While I'm in FavoriteUI I'll also tidy the preferences field into prefs and drop the unneeded Activity cast around managedQuery. A test should check three things: a long press on rows 0 and 1 offers only play-all, other rows offer remove and play-all, and delete or open acts on the pressed row.